This file can't compile against the Facebook SDK because its imports use a bare `facebook.` package prefix, and the SDK classes don't live there. The Facebook sharing, login and event-logging code needs to resolve against the real SDK packages so the build works and those features are usable.

The file imports the session, request/response, UI lifecycle helper, graph model types, dialogs and AppEventsLogger from packages named `facebook`, `facebook.model` and `facebook.widget`. The Facebook Android SDK publishes these classes under `com.facebook`, `com.facebook.model` and `com.facebook.widget`, so every one of these references fails to resolve. The fix is to point each import at its `com.facebook` equivalent and keep the class names and usages unchanged. I don't want to create local `facebook` packages or shims to satisfy the old names. That would duplicate or hide the SDK instead of using it.

The other imports, including `com.belvizo.doodlechat.BaseActivity`, `lorveRel.belvizo.util.Log` and the `java.io` ones, stay as they are. The odd `lorveRel` prefix is unclear, but it isn't part of this problem. Other files probably use the same wrong prefix, so I need to look through the project for any remaining `import facebook.` lines. The check that matters is that the module builds against the SDK dependency.